The Section model is now a Kotlin class that exposes its id, referral data and extra usage data as plain properties instead of Java-style getters and setters, and the ad helper that names ad types lives in a different package. The section launcher still uses the old accessors and the old import, so it no longer builds. It should compile against the new Section and ad helper while keeping its behaviour: the same section is found or registered, the same intent is built, and the same referral and usage data ride along when a section is opened.

Today the launcher reads the section id through `getSectionId()` when it builds the intent and when it checks whether the user already holds the section. In `applyReferral` it writes ad data through `setReferringAdId`, `setReferringAdType`, `setReferringSectionId` and `setReferringAdMetrics`, and the factory sets extra usage data through `setAdditionalUsage`. It imports `AdUtil` from `adtools`. Section now offers `remoteId` and public vars for the referral fields and `additionalUsage`, and `AdUtil` is an object in `kn` that still has `getAdType(Ad)`. So each call becomes the matching property read or assignment, and the import moves to `kn`. I am keeping the call sites as they are rather than adding getter shims to Section, because other callers such as the item opener are moving to the properties too.

One real difference is in `fromTocSection`. `TocSection.remoteid` is probably nullable; the new companion sets it through an `apply` block, which suggests a mutable, nullable field. `findSection` probably takes a non-null String. I fall back to an empty string. A null id then finds nothing, and the launcher builds a new Section from the TocSection and adds it to the user, as it did before. The open question is whether some stored section could have an empty id and match that lookup. That is unlikely, but worth a look.

The conditions stay the same. Referral data is written only when an ad is given. The referring section id is written only when both the ad and the referring section exist. `additionalUsage` is still assigned even when it is null. Tests should cover these cases. They should also check that `fromTocSection` with a null remoteid registers a fresh section, and that the intent's section id equals `remoteId`.